The shared click modifier is called `rippleClick`, but it deliberately draws no press feedback. Every screen that uses it, such as cards, tabs, tiles and list items, reads as if it shows a ripple when it doesn't. Rename the helper so its name matches its behaviour and nobody is misled when reading or reusing it.

The helper in the components package is an extension on Modifier. It remembers a MutableInteractionSource, and its own comment says indication = null draws no press feedback. So the behaviour is fine and only the name is wrong. I want to rename it to noRippleClick and keep the signature: a single onClick lambda that returns a Modifier. I am not adding a real ripple variant, because every caller seems to want the flat, no-feedback look. Changing the visuals across the app would be a separate decision.

Since this is a rename with no compatibility alias, every import and call site has to move with it. That covers SlotItem, EventItem, AdminEventItem, FAQItem, the award items and tabs, SettingTile, ReadMoreText, NoDataUI, the sign-up span and the home screen cards. I probably also need to search for files I haven't touched yet. The compiler will catch any misses. Behaviour stays identical, including SettingTile attaching the click even when onClick is null, so no new test is needed beyond a build.